The fields in the family server action class have misleading names. The one called `repository` actually holds an `OrganizerViewModel`. The one called `resultState` is handed to `ScreenHelpers.startLoading` next to the error state, and it looks like it tracks whether work is in progress, not a result. Anyone reading the leave/create family and create invitation paths can easily misjudge what is passed to each job and which state gets toggled. Please rename these fields and the matching constructor parameters so they say what they hold. Behaviour must stay exactly the same.

The class holds the same five collaborators in both constructors. `loadingState` is a `T.X_2`. `repository` is typed `OrganizerViewModel` and, in the second constructor, is assigned from a parameter already named `appViewModel`. `launcher` is the `S3.e_2`. Then come `resultState` and `errorState`. The stage switch builds a `LeaveFamilyJob`, `CreateFamilyJob` or `CreateInvitationJob` from the view model, and for the last two also from `loadingState`. It then calls `ScreenHelpers.startLoading(launcher, resultState, errorState, job)`. So the field called "repository" is a view model. The state called "result" is only ever passed into the loading helper, in the slot beside the error state. That makes it probably an in-flight or busy flag rather than a stored result, though `startLoading` still needs a look to confirm what it does with that argument.

I'm going with `viewModel` and `busyState`. `viewModel` matches the declared type and the existing `appViewModel` parameter. `busyState` describes how the value is used, where `loadingState` is already taken by a different state. `loadingState` is set to false in stage 0 and fed to the create jobs, so renaming the other one to "loading" would collide with it. I considered leaving the field names and only adding comments. The fields are public, though, and the names would keep misleading every reader, so renaming is the cleaner fix. Both constructors must be updated the same way. The first constructor's parameter names change with the fields. The second one keeps its `mutableState2` and `appViewModel` parameter names and only changes the assignment targets.

Nothing else about behaviour changes. Parameter order and types stay the same, the first constructor still forces stage 0, and each switch branch constructs the same job with the same arguments. The comment about the default branch covering stages like 2 or -5 remains accurate. Because `repository` and `resultState` are public, I need to search the project for any outside reads of those fields before renaming. If there are any, they have to move to the new names in the same step.

A test should pin down that each stage still passes the same view model instance to its job. It should also check that the second and third arguments to `startLoading` are still the busy and error states from the constructor, in that order. For stage 0, it should confirm `loadingState` is still set to false before the job starts.